Screens such as AddCarActivity (adding or editing a car) can only be opened by code that imports the activity class directly. Other modules, like account, can't reach main-module screens without a compile-time dependency. AddCarActivity should be reachable by a stable route path, so any module can open it through the router.

AddCarActivity is a BaseFullScreenActivity with a presenter. It handles both adding and editing a car. In edit mode the plate number, fuel type and plate colour are locked. Nothing registers it with ARouter today, so callers have to name the class. I'm adding ARouter's @Route annotation with the path "/main/AddCarActivity", following the "/module/ClassName" scheme used for the other screens in this sweep, such as "/main/HomeActivity" and "/account/AuthActivity". The alternative is a shared constants class of paths. That is probably nicer later, but for now a literal matches the other files.

The group prefix has to be unique per module, and the ARouter annotation processor has to run in this module with a module name set, or the route table won't contain the path. That build setup still needs a look.

Existing callers that build Intents directly keep working. Switching them to the router is separate work. Any extras the edit mode depends on, like the car id, must still be passed under the same keys when the screen is opened by path.

A test should open "/main/AddCarActivity" through ARouter and confirm the activity launches. It should cover both a fresh add and an edit with a car id.